The callback and listener classes in the data screens use generic parameter names such as paramString, paramInt and paramBankDataActivity. These names say nothing about what the values are. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

BankDataCallback takes its activity through a constructor parameter called paramBankDataActivity. onMessage receives paramString. onDataLoaded receives paramString and paramInt and parses paramString into a JSONObject. Nothing in those names says which value is the server result and which is a code. I will use bankDataActivity, message, result and code. The JSON parsing has to follow the new name, since it is the only place the result string is used. onMessage's body uses only the activity, so renaming its parameter is purely cosmetic.

The sibling classes in the package use the same naming. MajorOptionListener, FinishListener, ItemChoiceListener, MajorTypeListener and BankDataActivity.showPopupWindow should get matching names, such as majorDataActivity and view, so the code reads the same everywhere. In Java, parameter names are not part of the method signature, so callers and the ResultCallback interface need no changes. There is no behaviour to test beyond the project still compiling. The existing success path keyed on the "error" field should be checked again after the rename.